Leaving the preauth completion flow, whether by backing out from the amount or approval screen or after a completed sale, should return the user to the existing main menu. It should not stack a second menu on top of the old one. Today repeated trips build up duplicate menus, and pressing Back walks through stale copies.

In PreauthCompletionActivity, both the back handling for the PreauthCompletion_AMOUNT and PreauthCompletion_TXT_APPROVALVIEW screens and doneWithCreditSale call finish() and then start MenuView with a plain intent. If a MenuView is already lower in the task, which is probably the usual case since the flow is reached from the menu, a plain start creates a fresh instance on top of it. Each completion therefore leaves one more menu in the back stack. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That clears anything above the existing MenuView and hands the intent to it rather than recreating it. I prefer this to simply dropping the startActivity call, because the intent still brings a MenuView up even when none is left in the stack.

DeviceInfoActivity has the same pattern on its STOP_BLUETOOTH paths, so it gets the same flags to keep things consistent. With SINGLE_TOP, MenuView receives onNewIntent rather than being created again. Whether it needs to refresh any state there still needs a look. A test should finish a preauth completion twice from the menu and confirm that only one MenuView is in the stack, so that Back leaves the app rather than showing another menu.